On the limit-buy detail screen, messages like "产品已下架" and server error text go out through showLoading, the loading call. They should appear as ordinary short toasts so users see a plain notice, not a loading indicator, and the screen matches the other activities.

In the detail-fetch callback of LimitBuyDetailActivity, the 210013 branch and the generic failure branch both pass their message to showLoading. Judging by the name, that call is meant for a progress indicator, not a notice. Using it for "产品已下架" or result.getMessage() probably makes the text look like something is still happening. BKBaseActivity already offers showShortToast, so I switch both calls to it. The same mix-up appears in many other activities, so this is one piece of a wider cleanup to a single helper.

The flow around the calls stays as it is. With no name extra, the page still closes after 450 ms, and a short toast should still be visible in that window. With a name, the search dialog path goes on as before. Any other failure still leaves the page open. A check should confirm that both branches show a toast and that no loading state is left active.